The class that reads extra per-character OCR data works, but parts of it are noisy to read. Every debug log call in the exception-flag decoding spells out the fully qualified Android logging class. The backslash-escaping step also stores its result in a throwaway local before assigning it back. I want these spots tidied so the parsing and flag-decoding logic is easier to scan and review. Logged tags, messages and parsing behaviour should stay exactly as they are. This is a readability cleanup only, with no functional change.

Right now, when `jsonData` contains a backslash, the code calls `jsonData.replace("\\", "\\\\")`, puts the result in a local named `fixedJsonString`, and then assigns that local back to `jsonData`. Further down, the method copies `matchRates` from `jsonParseData` and decomposes `dec2dException` into boolean flags. It subtracts 32, 16, 8, 4 and 2 in turn and restores the value when the result goes negative. Every step logs through `android.util.Log.d`, written out in full each time, and the method ends with five more fully qualified log lines for the final flag values.

Neither spot is broken. The repeated package prefix is just visual clutter across about a dozen lines, and the extra local adds no information. I'll assign the result of `replace` straight to `jsonData` and use the short name `Log.d`. I'm deliberately leaving the flag-decoding arithmetic alone, including the slightly odd duplicated "-2" log inside the `possible_misreading` branch. Changing that would alter log output, and this task is supposed to be behaviour-neutral. The same goes for the backslash doubling: its comment says it also doubles backslashes that were already valid escapes. Whether that is correct is a separate question, not something to touch in a cleanup.

The one thing the short name depends on is `android.util.Log` being imported in this file. I need to check the import section. If the import is missing I add it. I also need to make sure no other class named `Log` is imported that would shadow it, because then the short name would silently resolve to the wrong class or fail to compile.

Every tag string and message must stay identical: "TEST", "-32", "-16", "-8", "-4", "-2", "misreading", "short", "unclear", "halation" and "imbalance". Anyone filtering logcat on these tags should see no difference. For tests, a build confirms the import resolves. An existing or simple unit check should confirm that input with backslashes still comes out with each backslash doubled. A check on the flag decomposition should show that, for example, a value with the 32 and 2 bits set still yields `imbalance_text` and `possible_misreading` true and the others false.